The article detail test only proves that nothing happens while the web page is still loading. It never checks that the detail for the opened article is requested once the page finishes, or that a like tapped before that detail arrives is dropped rather than sent.

Right now the test clears the recorded requests, opens the detail screen, and taps the like button in the bottom layout straight away. It then runs for half a unit and asserts that neither the detail request nor the like request went out. That covers only the idle state before the page loads. It says nothing about what the screen does once the WebView reports that it has finished, which is where the native part should start working.

I'll take the WebView from `R.id.view_webview` and fire `onPageFinished` on its client through Robolectric's shadow. Then I tap like and run for one unit. After that the test should see a `healthArticle/getDetailsById` request carrying `"id":"101"` and still no `healthArticle/like`. This pins down two things: the detail request is tied to the page finishing, and an early tap is not queued or replayed after the detail arrives. The name changes to match. The later part of the test, which checks that an intent with no id is refused, stays as it is.